The notification-settings opener in NotifySettingsOpener builds its Intent in a local variable named `localIntent`. The name says nothing useful and reads oddly next to the rest of the method, which makes the version-branching logic harder to scan than it needs to be. Please rename the variable to something plain and conventional so the method reads cleanly. Behavior must stay exactly the same: the same actions, extras, data URI and flags on every Android version, the same report call, and the same return values.

The `open(Context)` method creates a single Intent and configures it by SDK level. On O and later it sets `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. From Lollipop up to O it sets the same action with the "app_package" and "app_uid" extras. Below that it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. It then adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, starts the activity, reports the click and returns true. The only problem is readability. The variable is called `localIntent`, which is unclear and stands out against ordinary Android naming.

I'll rename it to `intent` throughout the method and touch nothing else. The method has only one Intent, so the short name is unambiguous and no more descriptive qualifier is needed. I'm keeping the existing line wrapping and comments so the change stays purely mechanical and easy to review. Restructuring the branches or pulling out a helper is tempting, but it would mix a behavioral-looking change into what should be a rename.

The rename has to catch every use, including the `addFlags` call and the `startActivity` argument, or the method won't compile. I should also make sure no other variable named `intent` is in scope in this method, so there's no shadowing or clash. Since behavior is unchanged, existing tests that check the built intent's action, extras and flags for each SDK branch should still pass. A test, if there is one, should pin down that those values match per SDK level.